The methods in OrderRequests have misleading names. requestPayment only checks an order's status, and requestPaymentWithExtra sends event statistics, not a payment. Its parameters are named accountId and loginToken but actually hold an event name and a JSON payload. These names confuse anyone reading the payment and statistics flows. The API should say what it really does.

Today OrderRequests.requestPayment builds a CheckOrderViewModel, sets an order id on it and loads it. That is an order-status check. requestPaymentWithExtra builds a SignedParamsViewModel and passes its two strings as setAccountId and setLoginToken. Yet every caller, including the registration and payment-success reporting in SdkManager, passes an event label and a toJSONString() payload. The model then puts those fields into its request map under their keys. The names lie about what the data is. I want a pure rename, so the request keys and values sent stay the same. I'll rename requestPayment to checkOrder, with an orderId parameter. I'll rename requestPaymentWithExtra to reportEvent, with event and data parameters. I'll also rename the SignedParamsViewModel fields and setters to event/data.

Renaming only the call sites would keep the model confused, so the model changes too. Every caller has to be updated together: the SdkManager reporting paths, PendingOrderManager, OrderQueryCallback, AuthPageManager and PayDialog. The public fields accountId and loginToken may be read elsewhere, so that needs a search. A test should check that reportEvent puts the same values under the same map keys as before, and that checkOrder still sets the order id.